ChatHandler's channel joins and channel updates can run at the same time from different threads. When they overlap, the channel state can be corrupted or a notification lost. Joins and id updates should never interleave, so that chat tests and real clients see consistent channels.

Today joinChannel and updateChannel are plain instance methods on ChatHandler. joinChannel is called after we join on the server side. It checks whether the id is known, because a repeated join for a known id adds nothing but is still acknowledged with "ch:jc:" plus the id. updateChannel looks up the channel by chanIdOld and rewrites it to the new id. These calls come from different threads, probably a test or UI thread and the network thread. A join could then check for the id while an update is renaming that same channel, or two joins could both miss the id and both add it. I make both methods synchronized on the handler. That is the smallest fix that covers the whole check-then-act sequence, and a concurrent collection would not cover it. Other methods that touch the channel list, such as findChannel callers, still need a look to see whether they need the same lock.

A lock cannot settle ordering with the server. In the chat test, a client joins the Lobby and then someone writes there, and the server might not have handled the join yet. So the test helper also waits on a round trip over the client's own connection, a profile request answered by the server. That ensures everything sent before it, the join included, has been processed before the test proceeds. Tests should pin down that a message sent right after joining is heard, and that a repeated join adds no second channel.